Under Robolectric, the main menu's "more" and "coins" buttons open walls that load their content from network servers, and nothing answers those calls in the test device. A test that taps through every main-menu button therefore cannot show those two walls working. Launching the app in the harness should also bring up local servers for both walls, so the whole menu can be tested offline.

Host.launch today prepares the device (IDs and similar), installs a media-info provider so the MediaPlayer shadow can play the app's sounds, clears the activity stack and starts the app as the launcher would. It does nothing for the coin offer wall or the "more games" wall. Both need something to answer their requests, so a menu test that taps "more" and "coins" probably fails or sees empty screens. The test classes already have server pieces, DianjinServer and ConfigServer with its FILES set. I'll start one of each in launch and keep them in public static fields, coinServer and gameServer, so tests can reach them.

I put the startup in launch rather than in each test. Every test already goes through launch, and the Host doc calls it the host's share of what a phone gives the app. One catch is that tests in the same JVM call launch again and again. So if coinServer is already set, I stop both servers before starting new ones, which frees whatever they hold and gives each launch a fresh pair. Both are always set together, so checking one field is enough. The new MainMenuTest should pin this down: tapping "more" puts OfferWallActivity in front, and tapping "coins" puts OfferAppActivity in front. Each is followed by a back, and the rest of the menu has to keep working after that.